When the posts order is changed on a bookshelf while a page of posts is still loading, the late response from the old order gets appended to the list. Its failure can also surface. Changing the order should show only posts in the newly chosen order, with no stale results or errors from the abandoned request.

Right now `onPostsOrderChanged` resets `page` to 1, clears `posts`, sets `hasMore` to true, and calls `load()`. Any subscription already running on `getBookshelfPosts2` for the previous order keeps going. When it emits, its callback increments `page` and appends its posts to whatever the current snapshot holds. The list then mixes orders and the page counter drifts. Its error path goes straight to `onLoadError` with no check at all. The state copy on order change also leaves `isLoading` as it was. If a load was in flight, that flag is probably still true, which may hold up the new `load()`; that needs a look.

I'll keep a `postsRequest` counter in the presenter and bump it on each order change. `load()` captures the value before subscribing. Both the success and error callbacks return early if the value has moved on. I'm choosing this over disposing the old subscription because `subscriptions` is shared, and I can't single out one request in it without more plumbing. I also reset `isLoading` to false on order change so the new load can start. A test should change the order while a first request is pending, then emit that request's posts or error. It should assert that the posts list and `page` don't change and that no error state appears.